When the file library's list is reset, the reload still flips a plain progress view and reloads a path through a loader call that doesn't match the screen anymore. The screen now has pull-to-refresh and scans a root folder. Resets should show that refresh indicator and rescan the root, so the screen behaves the same way however the reload starts.

In FileAdapterRefreshTask.run(), modes 0 and 1 only resync the selected count with items. Every other mode clears items, sets activity.progressView visible by passing the raw 0 (View.VISIBLE), and calls fileLoader.load with activity.currentPath. The activity now implements SwipeRefreshLayout.OnRefreshListener, and its onRefresh calls loadFiles(). That means the visible loading state probably lives in the swipe layout. The separate progress view and the currentPath-based load no longer fit. So in the default branch I'll call activity.refreshLayout.setRefreshing(true) and fileLoader.scanDirectory(activity.rootPath). That also removes the magic 0.

I'm keeping modes 0 and 1 exactly as they are. I still need to check that the activity exposes refreshLayout and rootPath and that the loader has scanDirectory. Whatever finishes the scan also has to call setRefreshing(false), or the spinner will hang. I'll update the comment to say the task reloads rootPath. A test should check that modes 0 and 1 leave items alone, and that any other mode empties items, turns refreshing on and scans rootPath.